The intent tracker's state names do not say what they mean. The field called `started` begins as true and flips to false once the first stop or PLAYING signal arrives, so it reads backwards: it really marks that the first intent has not yet been opened and closed. `intentStateSource` sounds like a live feed, but it holds the state captured for that first intent. Anyone reading or changing the first-intent logic can easily misread it. I want names that describe the pending first intent and its saved state. Behaviour and reported events must not change.

Today `IntentTracker` holds an `IntentState` in a field named `intentStateSource` and a boolean named `started` that the constructor sets to true. Two handlers read the flag. The stop path and the state-change path, when the state is PLAYING, check whether `started` is true. If it is, they clear it and call `startIntent` with the playback state, entry play source and intent elapsed-realtime taken from `intentStateSource`, using `PlaybackTrigger.PLAYER_OPEN`. The stop path then reports `INTENT_TO_FIRST_ABANDONED` and the PLAYING path reports `INTENT_TO_FIRST_DISPLAYED`. Separately, the reporting code stamps every event's timestamp from `intentStateSource.getIntentTimeMs()`.

The problem is only in the names. A flag that is true before anything has happened and false afterwards is the opposite of what "started" suggests. A reader could easily take `if (started)` to mean playback is under way, when it means the first intent is still outstanding. Likewise `intentStateSource` hints at something queried for fresh state. In fact it is the snapshot describing the first intent. I will rename the flag to `firstIntentPending` and the field to `firstIntentState`, so the condition reads as what it checks.

I considered inverting the boolean to something like `firstIntentHandled`, starting false. That would change the constructor default and both conditions. It also risks a flipped branch for no gain, because a positive name that matches the current polarity keeps every comparison identical. I also considered splitting the first-intent handling into a helper, since the stop and PLAYING paths repeat the same `startIntent` call. That is a behavioural refactor, though, and I want this to stay a pure rename. The same naming cleanup is running through the neighbouring playback classes, such as the parameter names in `MediaItem` and the fields in `ImageMediaController` and `MediaViewManager`, so this fits that effort.

What else has to move with it: both constructors, including the defaults constructor that swaps in a new `Clock` when bit 4 is set, take the state as a parameter, and that parameter should carry the new name too. Both fields are public. Any code elsewhere that reads `started` or `intentStateSource` directly, probably tests or the code that builds the tracker, needs to be found and updated. Callers using named arguments, if any, would break on the parameter rename, so I need to search for those as well. The null-key behaviour of `openIntents` and the clock fallback are untouched.

Since no logic changes, tests should pin down that the behaviour is the same under the new names. The first stop on a fresh tracker should open an intent with `PLAYER_OPEN` from the stored state and report `INTENT_TO_FIRST_ABANDONED`. A fresh tracker whose first signal is PLAYING should report `INTENT_TO_FIRST_DISPLAYED`. After either, `firstIntentPending` should be false, so a second signal takes the non-first branch. Reported timestamps should still come from the stored state's intent time.